The PKCS#7 signing task and the hardware PKCS#1 callback each build the same signed response from the selected certificate: fingerprint, serial, names, validity dates and certificate. They need one shared builder, so the two replies cannot drift apart and a fix to one reaches both.

Today SignPkcs7Task assembles a SignedMap inline just before succeed. It computes the certificate fingerprint, logs a digest failure as "signPkcs7 calculate cert hash error" and leaves the fingerprint null, then sets state, serial, common name, issuer, subdomain, validity dates, base64 certificate and cert name. HardwareSignCallback has an instance resultOf that repeats these steps, reading signer.selectedCert and logging "signPkcs1". I move the body into a public static resultOf on SignPkcs7Task that takes the signature string, the CertDetail and a job name. The job name goes into the log message, so each caller's log text stays the same. It is static and takes its inputs as arguments, so it needs nothing from either task.

I could have put the builder in a shared SignTask base. The hardware callback's copy is instance-bound only through signer, though, and a static method on the PKCS#7 task is the smaller move. HardwareSignCallback then calls it with signer.selectedCert and "signPkcs1". Its own resultOf goes, and so does its CryptoUtils import. A test should check that both paths fill every field the same way and that a digest failure still yields a null fingerprint rather than a failed signature.